The drawable classes read poorly because their parameters and locals carry meaningless names such as paramBoolean, paramTheme, paramCanvas, arg1, i, j and k. In the rounded-rectangle drawable you cannot tell at a glance what the bounds arithmetic in onBoundsChange works with. The same holds across sibling drawables like the wrapped, solid-colour and tint-state ones. These classes should use descriptive names so that reviewers and future maintainers can follow the logic and the existing comments. Drawing, bounds and colour behaviour must stay exactly the same.

In RoundRectDrawable the constructor takes a boolean saying whether this is the bottom half, plus a theme. It builds a ShapeDrawable around a RoundRectShape made from cornerRadii. It then takes the fill colour from AttrIds.styleAttr in the theme, falling back to -1. In onBoundsChange it reads the rect's bottom and right into i and j and halves the bottom into k. The bottom half is bounded from k to bottom plus 20, and the top half from -20 to k. That 20px overshoot is why only one half's rounded corners show. The logic is fine. The problem is that the names hide what it does, and the comment has to explain "k" instead of the code saying it.

The rename is therefore purely local. The boolean becomes bottomHalf and the theme becomes theme. The shape local becomes shape and the canvas becomes canvas. In onBoundsChange, i, j and k become bottom, right and middle, and the comment is updated to speak of the middle. The setAlpha and setColorFilter parameters become alpha and colorFilter. The constructor parameter now shadows the bottomHalf field, but the assignment already goes through this.bottomHalf, so that is harmless. I keep the literal -1, the 20px offsets and the empty setAlpha and setColorFilter bodies as they are. Turning them into constants or filling in behaviour would change more than naming, and this pass should not change behaviour.

The same treatment applies to the sibling drawables. WrappedDrawable gets a saveCount. SolidColorDrawable gets alpha, hsv and an enabled flag. DecoratedLayerDrawable gets left/top/right/bottom and layers/colorMatrix/overlay. TintStateDrawable gets matrix. Those renames change no call sites, since parameter names are not part of Java signatures. A test would only need to confirm that nothing moved: for a rect with bottom 100, the bottom half should be bounded 50 to 120 and the top half -20 to 50. The paint colour should fall back to -1 when the theme lacks the attribute.